BadgeListMerger does not compile. It claims to implement BiFunction, but its override uses an unclear method name, and the badge copy call passes a default-argument bitmask to a plain copy. The class must build and correctly merge badge lists with their viewed state.

The class declares it implements BiFunction, but its overriding method is named ι. That name does not match the interface's apply, so the @Override annotation fails and the interface method stays unimplemented. Renaming it to apply fixes both problems. The body can stay as it is: it still casts both arguments to List and hands them to mergeWithViewedState. I am keeping the raw Object signature rather than making it generic, because the class implements the raw BiFunction and the INSTANCE field is raw, and tightening the types would spread further than this fix needs.

In mergeWithViewedState, the call to BadgeSummary.copy passes nulls, the computed flag, a mask of 991 and a trailing null. That is the argument shape of Kotlin's synthetic copy$default, not of a direct copy with every field given. With the direct copy, the nulls would actually overwrite fields. Calling copy$default makes the mask keep every field except the flag. The flag is true only when unviewed is non-zero and the summary type equals BadgeCategory.MARKETPLACE.getKey(). A test should check that merged badges keep their original fields, that only unviewed MARKETPLACE badges get the flag, and that the merger is reachable through BiFunction.apply.